The generated activity subclasses, such as the coach-detail screen, are built against a set of helper types for view-change notification, SDK checks and intent building. Those types do not match the AndroidAnnotations runtime API that the project is meant to use, so these classes should be brought in line with it. Behaviour must stay the same. Extras are still read before the base onCreate. Views are still bound once the layout is set. Old platforms still route the back key to onBackPressed. The typed intent builder still starts the activity, for a result when it can.

Right now the coach-detail subclass works like this. onCreate swaps in its own notifier from viewchange.Injector and registers itself, which reads the extras so coachId is set early. It then runs the base onCreate, restores the previous notifier and sets fragment_coach_detail. onKeyDown calls onBackPressed on a first, non-repeated back press when BackPressCounter.getSdkInt() is below 5. onViewChanged receives a ViewFinder and looks up swipeRefreshLayout and the other view. In the intent builder, when no fragment is set, the code falls back to super.startForResult(flags).

The trouble is that all of this hangs on compat, builder and viewchange helpers rather than on the annotations runtime. The fix maps each helper onto its library counterpart. SDK checks go to SdkVersionHelper. The notifier becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder becomes HasViews, and ExtrasInjectable becomes OnViewChangedListener. I keep the same ordering, so coachId is still ready before the base onCreate runs and binding still follows it. The comment that names the registration method needs updating to match.

Two spots need more than a rename. HasViews declares findViewById(int). I add an explicit override that just delegates to super, so the interface method is clearly implemented and I do not have to rely on the inherited Activity signature lining up. The fallback to super.startForResult(flags) probably has no matching method in the library's ActivityIntentBuilder, so I write the fallback inline. If the context is an Activity, I call startActivityForResult with the intent, flags and lastOptions. Otherwise I call startActivity, because a non-activity context cannot receive a result. The three-argument startActivityForResult overload with a Bundle only exists on newer platforms, so the project's minimum SDK still needs a look. The SDK-below-5 back-key branch suggests very old targets may still be in scope.

The sibling subclasses (set password, place map, tell friend) get the same mapping. Their onViewChanged now calls initView and initMap instead of initViews. I need to confirm that those method names exist on their base activities. The remaining generated classes, which I have not gone through, probably need the same treatment.

Tests should cover the following:
- Everything compiles against the annotations runtime.
- coachId is set from the extras before the base onCreate reads it.
- The swipe refresh layout and its sibling view are bound after setContentView, and are null when the layout lacks the ids.
- A first back press on a simulated SDK below 5 reaches onBackPressed.
- The builder uses the fragment when one is set, starts for a result from an Activity context, and simply starts the activity from a non-activity context.